On the terms (名词解释) page, a term that has no example, English name, synonyms or antonyms shows the literal word "null" after the matching label, for example "例子：null" or "近义词：null". Missing fields should show as empty text after their labels, so that the page looks clean instead of showing leaked placeholder values.

TermsActivity builds two strings by concatenation and passes each to Html.fromHtml. The first is content, then "例子：" with getExample(), then "英文：" with getEnglish(), then a <br> and the source. The second is "近义词：" with getJin(), then "<br> 反义词：" with getFan(). Java string concatenation turns a null reference into the text "null", so any of these getters that returns null puts that word on screen. The source already gets a guard: comefrom is replaced only when getComefrom() is non-empty, so it likely starts from a default. The four other fields have no guard.

I'll wrap each of the four values in Objects.toString(value, ""). That keeps the labels and layout the same and drops only the "null" text. I don't want to hide labels for missing fields, because that would change the layout. I'll leave getContent() alone because it isn't part of this request. Objects needs API 19, so the minSdk still needs a look. A test should bind a term whose example, English, synonym and antonym are all null and check that neither text view contains "null" while the labels still appear.